The click-filter hook reads the elapsed-time clock up to three times for a single click: twice while checking whether the click is too soon, and again when recording it. A click should be judged against one consistent instant. That keeps the check and the stored timestamp in agreement and makes the logic easier to read.

Right now the else-if branch in ClickFilterHook calls SystemClock.elapsedRealtime() once for the interval test against FILTER_TIMEM and again for the "clock went backwards" test against sLastclick. If the click passes, it calls it a third time to store into sLastclick. These readings can differ by a little. So the value saved as the last click is not the exact value that was compared, and the two halves of the condition may be judging slightly different moments. The fix is to take one reading, `now`, at the start and use it for both comparisons and for the assignment.

I read it before the btn_pos/btn_neg check. That costs a trivial call on the exempt path, but it keeps the flow simple. The restart case, where now is less than sLastclick, still has to let the click through and reset sLastclick. The bounds stay the same: `>=` FILTER_TIMEM passes and `<` sLastclick passes. A test should show that a second click less than FILTER_TIMEM after the first is filtered, one at exactly FILTER_TIMEM proceeds, and sLastclick ends up equal to the compared time.